The border width picker panel leaks native graphics resources on every repaint. Each paint of a width swatch creates new Color objects, and for the "none" entry a new Font, and never disposes them. Opening the picker and moving the mouse over it for a while steadily uses up OS handles. Repainting should leave no leftover native resources, and each swatch should look the same as it does now.

In the paint listener for each swatch composite, the code allocates `new Color(Display.getCurrent(), 51, 94, 168)` to draw the highlight rectangle whenever the swatch is selected or hovered. It also allocates a fresh black Color on every paint, in both the line branch and the zero-width branch, and it creates an Arial 9 Font in the zero-width branch. None of these is ever disposed. SWT Colors and Fonts hold OS handles, so every repaint leaks, and hover repaints happen often. For black there is no reason to allocate at all. `getSystemColor(SWT.COLOR_BLACK)` gives the same color, and system colors must not be disposed, so that removes the leak entirely. The blue highlight has no system equivalent. I create it locally and draw the rectangle. Then I switch the gc foreground to black before disposing the blue, so the gc never holds a disposed color.

For the font, I save `e.gc.getFont()`, set the Arial font, measure and draw the glyph, then restore the old font before disposing mine. I could cache the blue and the font as fields and dispose them in a dispose listener. Keeping the allocation local to the paint handler is the smaller, self-contained fix, so I do that here. A test should check that repeated paints raise no new undisposed resources and that the rendering is unchanged.